The JSON adapter for UserExternalTypedDataResponse, like its sibling adapters in the model package, is written against helper types from a package called `unnamed` (NameOptions, JsonInput, JsonWriter2, TypeUtils, ErrorLogger2, Log2, TaskDispatcher2) rather than Moshi's own API. It is unclear what these types are, and they get in the way of the adapter working as a plain Moshi JsonAdapter. The adapter should rely only on Moshi and the standard Android logger. Parsing, error reporting and serialization must behave exactly as before: an explicit null for "data" is logged and returns null, and writing a null value fails loudly.

Right now the adapter builds its name table with NameOptions, reads from a JsonInput, writes to a JsonWriter2, and builds the list type through TypeUtils.parameterizedType. For an explicit null under "data", ErrorLogger2.unexpectedNull takes the current missingProperties set and returns a new one. Log2.report prints the joined problems, and TaskDispatcher2.throwNullValue handles a null value passed to toJson. None of these are Moshi types. Since fromJson and toJson have to override JsonAdapter's abstract methods, which take Moshi's JsonReader and JsonWriter, the signatures probably do not line up with the superclass as they stand. I want the adapter to use Moshi directly, and the same rewrite is going into the other adapters too: UserExternalTypedDataJsonAdapter, TypedItem_NumberJsonAdapter and ClmSegmentationRequestJsonAdapter.

The plan is a direct mapping. JsonReader.Options.of("data") replaces NameOptions, and Types.newParameterizedType replaces the TypeUtils call. JsonReader and JsonWriter go into the two method signatures. For the null-value report I call Moshi's Util.unexpectedNull, which builds the exception. I do not throw it. I take its message and add it to the set with `missingProperties + ...message.orEmpty()`, which keeps the current collect-then-log behavior instead of failing fast. ClmSegmentationRequestJsonAdapter is different: it throws the Util exception straight away, because it was already fail-fast. I could write the message text by hand and avoid depending on the internal package, but going through Util keeps the wording identical to what Moshi's own codegen produces. Logging goes to android.util.Log.e, using a private tag constant in a companion object. toJson throws a NullPointerException with the usual "wrap in .nullSafe()" message.

There are a few edge cases. A null exception message becomes an empty string, so the log could end up with a blank line. Because missingProperties is a Set, two identical messages collapse into one. That is probably harmless, but it is worth knowing if "data" repeats as null. The comment says an absent "data" key is not reported, while an explicit null is reported and makes fromJson return null. I am keeping that unchanged, and I should check that the code after the loop still matches the comment. Unknown keys still come back as -1 from selectName and get skipped.

Tests should cover these cases. A well-formed "data" array parses into items. An explicit `"data": null` returns null and logs a message naming items/data. Unknown keys are ignored. toJson with a null value throws a NullPointerException with the expected message. A round trip through toJson and fromJson keeps the list. toString should still return "GeneratedJsonAdapter(UserExternalTypedDataResponse)".